The demand-match source row loads its picture through Glide calls with unclear one-letter names (i.b, .a, .c), so nobody can tell at a glance what the chain does. It should use Glide's readable API with the same behaviour: same image, house placeholder, same target view.

Right now the bind method in DemandMatchSourceDelegate imports com.bumptech.glide.i and chains i.b(context).a(source.ImageUrl).c(R.drawable.ic_default_house).a(iv_item_default). Judging by the same pattern in the sibling adapters, b is the entry point, the first a loads the URL, c sets the placeholder and the last a sets the target view. I'll switch the import to Glide and write the chain as with, load, placeholder and into. Other adapters pair c with an extra a for the error drawable, but this row never set one. So I won't add error here, and it keeps showing nothing special on failure rather than changing behaviour.

The same rename is needed across the other adapters and delegates that still use these names. That includes the fully qualified call in DraftAdapter, so all image loading reads alike. A test should check that binding a source row asks Glide to load ImageUrl into iv_item_default with the ic_default_house placeholder, and that the title text is unchanged.